Every Hawkins icon object exposes its size drawables and name through `smallIcon`, `standardIcon`, `largeIcon`, `jumboIcon` and `name` properties. It refers to its category through `HawkinsIcon.Category`. The icons should follow the reworked `HawkinsIcon` contract, so each icon definition keeps compiling and callers see one uniform API across all icons.

Today `CircleExclamationPoint` overrides five `val`s: four size drawables (`smallIcon` through `jumboIcon`, each an `R.drawable.ic_hawkins_circle_exclamation_point_<size>` id) and `name` = "circle-exclamation-point". Its `init` block references `HawkinsIcon.Category.Status`. The interface is moving to functions `small()`, `standard()`, `large()`, `jumbo()` returning `Int` and `name()` returning `String`. The nested category type is becoming `IconCategory`. So the current overrides and the category reference probably no longer match the interface.

I'll convert each override to an expression-bodied function returning the same drawable id and name string. The existing KDoc stays above `name()`. The category becomes `IconCategory.Status`. The same mechanical edit applies to every sibling icon, such as `Checkmark`, `CircleX`, `Play`, `X` and `Trophy`. Each keeps its own category. Any callers still reading `smallIcon` or `.name` as properties still need a look. A test should check that each function returns the same resource id and name as before.